When the free Wi‑Fi description is supplied before the fragment's view exists, it never appears on screen. The description text stays empty until the next update arrives. Any description handed over early should show up as soon as the view is built.

Right now show_free_wifi_description stores wiFiPackage and probably the client SSID list and map as fields. It only sets the text when tv_obvarex already exists, as the current doc comment says. If the activity calls it before onCreateView, the stored data is never applied. init_controls looks up tv_description and then goes on to the connect button without checking for pending data, so the view stays empty.

The simplest fix is to have init_controls replay the stored values right after tv_obvarex is bound, when wiFiPackage is non-null. Replaying through show_free_wifi_description, and not copying its text-building logic, keeps one code path. I need to confirm that the method is safe to call again with its own fields, and that alClientSSIDs and hm_client_ssid_list are really kept as fields. A null wiFiPackage means nothing was delivered, so the replay is skipped. I'll update the doc comment too. A test should call the method before the view is created and then check that the description text is set.